The area search bottom sheet no longer builds against the current bottom-sheet dialog and input field. It passes its content under a name the dialog doesn't take, and gives the search field a separate container modifier. It should compile again and look the same as before: a full-width 40dp search field, inset 16dp from the sheet edges, with its text inset inside the background.

The `IBottomSheetDialog` constructor takes its composable as `content`, now typed `@Composable (IBottomSheetDialog) -> Unit` rather than a receiver lambda. `onShow` is the last parameter and is also a function, so a bare trailing lambda would probably bind to `onShow` instead of `content`. That is why the other callers are moving to an explicit `content = { dialog -> ... }`. Here the call already uses a named argument, but the wrong one: `composeContent`. Renaming it is enough, because the `dialog ->` lambda already matches the new parameter shape.

The search field also passes a `containerModifier`, which the input composable probably no longer accepts; I still need to check its signature. Rather than keep a second modifier, I'll fold its horizontal 16dp padding into the front of `modifier`, before `fillMaxWidth`. That outer padding gives the sheet-edge inset. The trailing 16dp padding after `background` stays as the inner text inset. A screenshot or layout test should confirm that the field stays 40dp tall, that its background stops 16dp short of each edge, and that the text starts 16dp inside the background.